Several job test classes each carry their own private copy of a helper that idles the main looper until a value appears. The copies differ in timeout, with the map tests allowing about 20 s and the others about 10 s. The helper should live in one place, with the same timeout for every test class.

In MapJobsTest, await is a package-private static that loops up to 400 times. Each pass calls the class's own idle(), checks the supplier, and sleeps 50 ms, so it gives up after about 20 s. ShopJobsTest, ProfileJobsTest, BusJobsTest and HomeJobsTest each hold a private copy that loops only 200 times, about 10 s, and idles the looper directly. The duplication already lets the bounds drift apart, and slower server round trips in those suites probably time out sooner than they need to.

All of these suites already rely on ServerRule, so I put a single public static await there. It keeps the 400-iteration bound and idles the main looper through Robolectric's shadowOf. Each test then uses a static import instead of its local copy. Each file's Supplier import goes, but its own shadowOf and Looper imports stay where other code still uses them. In MapJobsTest, the idle() helper remains for the other callers. A failing wait still throws AssertionError("timed out"), and an interrupt becomes IllegalStateException. The existing tests are enough to show the shared version behaves the same as MapJobsTest's copy.